Several model and mapper classes route their null checks and equality comparisons through a project-local helper in package `o`. Its method names are inconsistent across files: `checkNotNullParameter` vs `checkParameterNotNull`, and `checkNotNullValue` vs `checkValueNotNull`. The same classes already depend on the Kotlin standard runtime. I want them all to use the Kotlin runtime's own intrinsic checks under one set of names, with no change in behaviour. That removes a duplicate helper surface, makes call sites read the same everywhere, and stops new code from picking whichever variant it finds first.

Today `SubscriptionPassData` imports `o.Checks` and uses it in three ways. It calls `checkNotNullParameter` on eight constructor arguments: `orderId`, `pointColor`, `partnerName`, `name`, `nameDescription`, `passState`, `teamLogoImageUrl` and `selectedArtist`. It calls `checkNotNullValue` on the singleton list it builds from the logo URL, and `checkNotNullParameter` again on the `selectedArtist` iterable before sizing the result list. `equals` compares nine reference fields through `Checks.areEqual`. The other classes follow the same pattern but under different method names: `SignUpByEmailContentsMapper` uses `checkParameterNotNull` and `checkValueNotNull`. So one concept currently has at least two spellings.

The file already imports `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to it is just an import swap plus a fixed renaming. Both parameter variants become `checkNotNullParameter`, and both value variants become `checkNotNullExpressionValue`. I prefer this to normalising the names inside `Checks`. Renaming `Checks` would still leave a second copy of behaviour the runtime already provides, and every future reader would have to confirm it matches.

The point is that nothing observable changes, so semantics need care. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. The comment in `SelectCountryScreenAction` relies on exactly that, since it says two nulls in the same field are compared as well. I still need to confirm that every `Checks` variant behaved the same way. That covers the `areEqual` overloads and whether the not-null checks throw the same exception type. If any variant differed, the swap is not purely mechanical at that call site. The empty string passed as the name argument stays, so failure messages are probably no more informative than before. I am not trying to improve them here. The reference comparison on `passState` and the primitive comparisons stay outside any helper.

In the logo-URL branch, a `checkNotNullExpressionValue` on `singletonList` is followed by a `!= null` test. I leave that structure alone: it does no harm, and I don't want to change control flow in a rename.

Other files need the same treatment. `MulitUserSubscriptionPass` and `SignUpByEmailContentsMapper` swap their imports. `SelectCountryScreenAction` lives in package `o` itself, so it never imported `Checks` and now needs a new `Intrinsics` import. More call sites probably exist elsewhere. I'll search the whole project for every `Checks.` usage and every method-name variant so none is missed. Deleting `Checks` afterwards is a separate question I'll decide once nothing references it.

Tests should pin behaviour rather than implementation. Constructing `SubscriptionPassData` with a null for any of the eight checked arguments should still fail at construction. Two instances with identical fields should be equal. Differing in any single compared field, including `selectedArtist`, should make them unequal, and so should differing in `market` or `isDuplication`. For `SelectCountryScreenAction.RenewalDialogOkButtonClicked`, two instances with null in the same field should compare equal. For the mapper, a talk whose URL is the literal `"expired"` should not get flag 0, and an audio-type talk should still get its audio time set.